DispatchTask reaches into PalWorldActivity through an old view-binding class and helper names that the activity no longer provides. So the owner-detail click path and the label-position diagnostics fail to build or fail at runtime. The activity should expose its current binding and view model to such callers.

PalWorldActivity keeps its MainScreenBinding3 inside bindingHolder and its StoreViewModel in the protected-style viewModel property. Neither is reachable in the form DispatchTask expects. DispatchTask is being moved off the PalWorldBinding casts onto MainScreenBinding3 fields: frameSecond, overflowLayoutFirst and zoomableFrame. It also switches to isReady, setSheetHeight and availableHeight, and it still calls activity.palViewModel(). To support that, I'll add a public binding getter that reads bindingHolder.binding each time rather than caching it, so callers always see the live binding. I'll also add palViewModel() and requireViewModel(), both returning viewModel.

I'm adding thin accessors instead of widening bindingHolder or viewModel, so the activity's internals stay as they are. The two view-model functions are identical on purpose: one matches the existing call site, and the other gives a clearer name for new callers. I still need to check that isReady, setSheetHeight, panelExpanded and togglePanel exist with matching signatures. The cast of palViewModel() to PalWorldViewModel also deserves a look, since StoreViewModel may not be that type. A test should open the detail panel when frameSecond is not VISIBLE and confirm the panel height is capped at the smaller of 360 dp and availableHeight.